The favourite-cats loading code carries confusing leftovers. A local is named user_statusSources even though it holds user posts, and the function ends with a needless bare return. Tidy the naming and flow so the code reads clearly, without changing behaviour.

Right now loadFavCats gets the database from fragment.viewModelDelegate and a PostDao from statusDao(). It reads getAllUserPosts() into a local called user_statusSources and uses its size as count. That count decides whether noRecordsText is hidden and favUserPostsPanel is shown, and it is also passed to FavCatsListObserver. The name is snake_case and speaks of "status sources", so it misdescribes what the list holds. I will rename it to userPosts. I leave statusDao() alone, because renaming that DAO accessor means touching the database class and its callers, which is a bigger change. The trailing bare return in a Unit function does nothing, so I drop it.

This is the same clean-up I am doing in the posts fragment code, where insertPostAndRefresh gets parameter names like post, position and dialog. Nothing in the logic changes here: the count > 0 check and the observer wiring stay exactly as they are. Existing behaviour tests should pass unchanged. The one case worth confirming is an empty DAO result, where the panels should stay in their default state.